In the shopping cart list, three things go wrong. If a page load comes back with no list, the pull-to-refresh spinner keeps spinning. Tapping "retry" on the footer after a failed next page skips that page and asks for the one after it. Tapping a row whose product is missing crashes instead of doing nothing. Retry should fetch the page that failed.

Right now onListLoaded checks for a null orders list before it resets refreshing and stops refreshLayout. A failed or empty response therefore leaves the spinner running and the refreshing flag set, so I move the null check below those two lines. The footer's retry listener calls loadNextPage. That method has probably already advanced pageIndex when the failed request went out, so retrying it advances the index again and a page is lost. The other screens with paged lists are being given the same fix. I have retry call requestList(pageIndex, pageSize) directly instead of adding any back-off logic to loadNextPage. The row click's default branch reads model.product.id without a check. I break out early when product is null, because there is no details page to open for such a row.

The test should log in and seed enough carts for a second page. It then makes page 2 fail by clearing the server's users, waits for the footer's error text, and restores the users. After a click on the footer it should see all twelve rows, which shows the same page was asked for again.